Adapter tests repeat the same setup for every third-party network: build network info from key/value pairs, call initNetwork with a context, then drain the main looper. That boilerplate clutters each test and invites mistakes. Tests should get an initialised adapter in one step.

Today AdapterFixtures gives tests info(name, keyValues...) to build an AdNetworkInfo, plus a helper that drains the main looper via Robolectric's shadowOf. Every adapter test still has to wire these together itself: create the info, call initNetwork(context, info), then loop() so any posted initialisation work runs. I want one generic helper that takes the network, a Context and the key/value pairs, does all three steps, and returns the same instance typed as its own subclass. The generic bound N extends AdNetwork keeps chained calls on the concrete adapter without casts. I derive the info name from network.getClass().getSimpleName(), which spares callers from passing a name, and I need the android.content.Context import.

The key/value pairs keep the contract of info: the array is read in pairs, so callers must pass an even count. I also update the class doc to mention the new helper. The adapter test classes probably need switching over to it, and a test should check that initialisation work posted to the looper has run by the time the helper returns.